The substitute edit unit screen still compiles against the old generated view-binding class for its layout. The srm module's binding classes now come from a different package with shorter names, so this activity no longer builds. It must use the relocated binding for the same layout, with no change in behaviour.

Right now SubstituteEditUnitActivity imports SrmSubstituteEditUnitBinding from the module's databinding package. It uses that class as the binding type parameter of FCBaseActivity and passes its inflate reference to the constructor. The other activities in this move are being repointed the same way, from longer generated names to shorter ones under packages such as srm.binding. Keeping the old reference means an unresolved import. I could add a typealias that keeps the old name alive. I'd rather not, because that leaves two names for one class and hides where the binding really comes from. So I change the import and both uses in the class header, and nothing else.

The risky part is naming inside srm. The layout that used to give SrmSubstituteEdit2Binding now maps to SubstituteEditBinding, and the plain edit layout gets SubstituteEditBinding2. I need to make sure this screen gets the unit layout's binding and not one of those. I'll check that every view the activity reaches through the binding still exists on the new class, which it probably does if the layout itself didn't change. A test should build the module, open this screen, and confirm it inflates and binds rows as before.